Every canvas that shows the shared option menu calls it by a different set of method names. This screen uses one vocabulary, the font options screen another, and the reader canvases a third. Each name means roughly the same thing: set colours, place the menu, fill it, select an item, hit-test a tap. This makes the menu hard to maintain and easy to misuse. The menu component should expose one consistent API, and this registration screen should use it. What the screen does for the user must not change.

In this canvas, when smd is 1, the option menu is set up with setColor and setBackColor. It is placed either by init with explicit x, y, width and height (theme 0) or by initList with an item count. Then it is reset, filled with setItems, and given the remembered selection through setSelected(lastOptIndex). Confirming in smd 4 reads getSelected() plus one into selectedMenuIndex. The pointer handler compares getSelected() with itemAt(x, y) to decide between confirming with keyPressed(-5) and moving the selection. None of this logic is wrong. The only problem is naming: the same menu component is being given a single vocabulary, and this file has to use it.

The new calls map one to one. The back-colour setter becomes setTextColor, still fed Config.menuBackColor. The positioned form becomes setBounds, and the count-based form takes the name init. Reset becomes refresh, and the selection getter and setter become getSelectedIndex and setSelectedIndex. Hit-testing becomes hitTest. The trap is that init changes meaning: before, it was the positioned variant. Both theme branches have to switch together so the seven-argument call goes to setBounds and the four-argument call goes to init. The other canvases get the same treatment, and I should still check every remaining caller of the menu.

Since behaviour should not move, a test should pin down these cases. Under theme 0, the menu lands at the centred x and the title-font offset y. The previous option is preselected from lastOptIndex. Confirming yields index plus one. A tap on the already selected item confirms, and a tap on another item moves the selection.